Sharing still goes through the old third-party share SDK (com.share.sdk). It should move onto the app's own share facade under com.zaltatro.share. Platforms should be registered from a config at startup, and existing share actions, such as sharing a contact link, should keep working.

Right now MainActivity calls ShareManager.init(this) at the end of onCreate, after handleIntent. That hardcodes the old SDK's setup. The replacement is ShareFacade.registerPlatforms(this, "share.json"), which registers platforms from a named config file. I keep the same spot in onCreate so registration still happens once the main screen comes up and before any share action runs. The share.json file has to exist where the facade expects to find it, so I still need to check that it is bundled.

Every other caller has to move at the same time. ContactsActivity switches its ShareContent import to com.zaltatro.share.model, replaces setImgUrl and setContent with setImageUrl and setDescription, and calls ShareFacade.shareWebPage(this, shareContent, 0) instead of ShareSdk.share. Any remaining import of com.share.sdk will break the build, so I need to search for them. A test should show that registration runs in onCreate and that a contact share builds ShareContent with the link, title, image URL and description filled in.